The fields on the main screen's data binding class have generic or misleading names. tvTitle holds the last-update date, tvAction holds the first-install date, tvItem7 holds the Play services version, and tvItem1 through tvItem8 say nothing about what they are. Anyone reading MainActivity or its tests has to check the layout to know which view opens which screen or link. Each binding field should instead be named for the view it refers to, so the activity, the generated binding subclass and the tests read clearly. Behaviour must stay exactly the same.

Today MainBinding declares sixteen @NonNull view fields plus includedAd, and its protected constructor takes them in a fixed order and assigns each one. The names don't match how the views are used. In MainActivity, the Play services version name goes into tvItem7, the first-install date into tvAction and the last-update date into tvTitle. setClickListeners wires ivIcon, tvItem2, tvStatus, tvItem3, tvItem1, tvItem4, tvItem5 and tvItem6. The tests show what each one does: tvStatus opens the fix screen, tvItem6 the news screen, tvItem5 the about screen, tvItem3 and tvItem1 open two developer guide links, and ivIcon, tvItem2 and tvItem4 all open the Play Store page. llTop holds the database-manager controls, and llBottom is where the update snackbar is anchored.

The cause is simply naming. The fix is to rename every field to say what the view is: date and date1, install and install1, version and version1, fix, note, open, overview, playTxt, tvAbout, tvNews, ivPlay, llDBMain and llMain. includedAd keeps its name. I'm deliberately leaving the constructor's parameter order untouched and renaming each position in place. AppDetailBinding calls super with entries from its bindings array by position, so keeping the order means those index-to-field links stay correct without touching that list. Reordering the parameters alphabetically, or to group related views, would be tempting, but it could quietly hand a view to the wrong field with no compile error, because most of the parameters are the same TextView type. Comments or aliases that leave the old names in place would just keep the confusion going.

Every use of the old names has to move too. In MainActivity that means the snackbar anchor becomes llMain, the version and date setters use version, install and date, and setClickListeners uses the new names in the same order. In AppDetailBinding, the llBottom.setTag(null) call becomes llMain. In MainActivityTest, the version and date assertions, the click-target table and the two llDBMain child clicks all need updating. The layout's view ids probably need to agree with these names as well, and I'll check the XML before going further. I'll also search for any other references to the old names, since any I miss will fail to compile rather than misbehave.

The edge cases come from position. The three fields that only the binding touches (date1, install1, version1) must still land on the same views they did before. So I'll compare each constructor slot against its old name one by one, not rely on the new names looking plausible. The abstract setActivity and the protected activity field stay as they are.

The existing tests already pin the behaviour I need to keep. The version reads "24.49.33", the install date "September 13, 2020" and the update date "November 14, 2023". Each clickable view must still start the same activity or open the same URL. The first child of llDBMain must open AndroidDatabaseManager showing the cached news row, and its second child must clear the cache. If all of these pass under the new names, the rename is only a rename.